When a scripted text beginning with ">>>" or a gaining result (frame 40) on an action from 38 to 56 picks an entry, the selection does not reliably reach the later code that builds the action for that entry. The index is stored in one place and the handler reads another, and the mode check and the id table it relies on look like duplicates of state kept elsewhere. The chosen entry should be the one the handler acts on. It should use the same mode flag and id table as the rest of the selection logic, so the two paths cannot drift apart.

Right now the stage 11 path (text starting with ">>>") parses the decimal after the marker into pendingIndex. The stage 8 path (a gaining result on an action byte from 38 to 56) stores that byte minus 38 into pendingIndex. Further down, the branch guarded by targeting looks up targetIds[targetIndex]. It uses that byte to count matches in panels and to build buffer2. So the value these two paths compute goes into a field the consuming branch never reads. That branch depends on targetIndex, which is probably only set by some other selection code. The targeting flag and the targetIds array are separate statics, and I still need to check where, or whether, they are ever assigned in step with altMode and indexMap.

My plan is to fold the duplicate state into the fields the rest of the selection code already uses. Both producer paths write targetIndex directly, and the consumer checks altMode and reads indexMap[targetIndex] both for the panel count and for buffer2. The quitRequested check that skips the fade while targeting also switches to altMode. After that, pendingIndex, targetIds and targeting have no remaining uses and can go. Another option is to keep pendingIndex and copy it into targetIndex at stages 8 and 11. That keeps two fields that can disagree and adds a copy that is easy to miss, so I prefer one source of truth.

There are edge cases to keep in mind. targetIndex must stay inside indexMap's length. The ">>>" value is parsed without a bounds check, so a large number would index out of range, just as it could with targetIds. The stage 8 value falls between 0 and 18 given the 38..56 range, so indexMap needs at least 19 entries on that path. I still need to confirm that altMode is true exactly when this branch should run, and that turning it on does not change the quit handling somewhere unintended.

A test should drive both the ">>>N" text and a frame 40 result on an action byte between 38 and 56. It should check that buffer2 begins with indexMap[N], or indexMap[byte−38], followed by 1 and the matching panel count. It should also check that quitRequested does not trigger the fade while altMode is set.